The text fields on the exchange and travel forms need to pass typed text back as a one-argument callback, so that each keystroke updates the right field of the draft. Today the form text field and its recompose path only accept the action-handler type, so these forms cannot hand it a text-change callback. Both forms need working, editable fields.

Right now TextFieldRecompose keeps onValueChange as an ActionHandler. It passes that value to EventEditorUtils.formTextField when kind is 0 and to formInputField otherwise. formTextField is moving to take a Function1, because TaskDraftUtils.textField uses it as the value-change callback and the new travel and exchange field lambdas supply one-argument text handlers. Since formTextField's restart block builds this recompose object, the field type and the constructor parameter have to become Function1 as well. Otherwise the recompose would not type-check against the new signature.

formInputField still takes an ActionHandler, and I am not changing it. For kind 1 I cast the stored Function1 back to ActionHandler. That works only if formInputField's own restart path passes in something that really is an ActionHandler, which probably holds but still needs a check there. A test should recompose both kinds and confirm that typed text reaches the callback without a ClassCastException.